When scenes and scheduled executions are listed, the text describing each action's properties (delay times, colour values, brightness and other device data points) sometimes comes out wrong. It falls back to the plain display string or is missing. For delay actions the screen can even crash. This seems to happen whenever the action's property object or its new-style display data is a map, but not specifically a HashMap. Any map-shaped property data should render the same detailed description, whatever map implementation the data layer happens to produce. Non-map data should keep its current fallback handling.

In the execution list adapter, every place that reads `item.action!!.executorProperty` or `actionDisplayNew` casts it to `HashMap<String, Any>` before iterating its entries. These places are the wangyue lighting branch, the "彩光" handling and the actionDisplayNew label/value lists. The scene adapter does the same for delay actions, for colour lights, for the generic non-type-5 branch and for the numeric data-point branch. The cast checks the concrete class, so the property must be exactly a HashMap (or a subclass) to pass. Any other map throws ClassCastException. In the try blocks, that exception sends the code to the display-text fallback. The delay branch in the scene adapter has no catch, so there it probably crashes outright.

The likely cause is that these properties come out of deserialization or some other code path as a map type that is not a HashMap, for example an insertion-ordered tree-backed map. The code only ever calls `size` and `entries` on the value, and both belong to `Map`. So requiring HashMap buys nothing and only narrows what is accepted.

I could copy the value into a new HashMap first, or add an `is HashMap` check with a separate path for other maps. Copying adds allocation per bind and still needs a cast to Map to do the copy. A type check would duplicate logic. Widening each cast to `Map<String, Any>` is the smallest change that accepts every map and leaves behaviour for real HashMaps untouched. The generic arguments are erased either way, so the check is only "is it a Map". I also need to update the explanatory comments that talk about HashMap and HashMap iteration order. The segment order now follows whatever iteration order the concrete map has. Both adapters need the same edit, because they read the same fields.

Some edge cases stay as they are. A property that is not a map at all still throws ClassCastException. In the guarded branches it still reaches the fallback, and in the unguarded delay branch it still propagates. The per-entry casts also remain: `entry.value as ArrayList<String>` in the actionDisplayNew paths and `as String` for colour codes. If the same data source yields lists that are not ArrayList, those casts would fail the same way. That is worth a look, but I am not changing it here. A list with fewer than two elements still throws IndexOutOfBoundsException, as the comments note. I should also check other callers that read these fields with HashMap casts.

A test should bind an action whose executorProperty is a non-HashMap map, such as a TreeMap, in each branch. It should assert that the description contains the expected segments: colour text via `HSBColorUtil.hextoString`, delay hour/minute/second values and the "通电勿扰" segment. It should confirm that a plain HashMap still produces identical output. It should check that a non-map property still yields the display-string fallback where a catch exists. Where the key order matters to the expected string, the test should use an ordered map.